When the cache database is created from a raw schema resource, the reader over that resource is never closed, so each schema load leaks a stream. The stream should be released once the schema has been read, whether creation succeeds or fails.

Today createDBTableFromSchema opens the raw resource via openRawResource, wraps it in an InputStreamReader and a BufferedReader, and reads statements until each ";". It runs them in one transaction, and the finally block only calls db.endTransaction(). The BufferedReader is a local inside the try, so nothing closes it: not on the normal path, and not when an exception turns into the SQLException "create database failed...". The underlying resource stream stays open until it is garbage collected.

I'll declare the reader as null before the try and close it in the existing finally, after endTransaction. That covers every exit path. Closing the outer BufferedReader also closes the InputStreamReader and the raw stream. A null check handles a failure in openRawResource before the reader exists. An IOException from close() should only be logged, so it cannot mask the original SQLException. I'd rather not move to try-with-resources, because the finally block already holds the transaction cleanup. A test should confirm the stream is closed after both a successful and a failing schema load.